The AI event search screen writes the "yyyy-MM-dd HH:mm:ss" date-time pattern out by hand in more than one place, in both the fragment and its view model. The screen should use the project's shared time formatting so the displayed and parsed times stay consistent and cannot drift apart.

In EventSearchFragment, pickTime builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" with Locale.US. It uses that format both to configure CustomDatePicker and to write the picked millis back into the row's label value. EventSearchViewModel has the same literal in two places. It is used for the initial start/end values and for refreshing `now` before a search, and there it moves to TimeUtils helpers such as getNowDayStart and millis2String. If the fragment keeps its own copy of the pattern, the picker could write strings in a different shape from what the view model writes and compares, for example the `now.equals(endItem...)` check.

I point the fragment's format at TimeUtils.DEFAULT_PATTERN instead of calling a TimeUtils helper. CustomDatePicker still needs a SimpleDateFormat instance, and I keep Locale.US, so I only need the import. The bounds "1900-01-01 08:00:00" and "2100-12-31 23:59:59" stay as literals. They have to keep matching the pattern, so DEFAULT_PATTERN needs a look to confirm it is that same string. A test should check that a picked time and the view model's initial `now` have the same format.